The video list item's thumbnail loading, like the other image loading in the app, calls Glide through terse single-letter methods such as `i.a(mActivity).a(...).b(...).d()`. Nobody can tell which call sets the placeholder, the error image, the thumbnail ratio, the cache mode or the animation, so the code is hard to review and hard to change. Rewrite these calls with Glide's named public API so each option is readable. The images should load exactly as they do now: same placeholder and error image, same 0.5 thumbnail, same disk caching and no animation.

In `loadNetNailPic` there are three load chains. The first runs when `FileUtil.isUsefulBeanFile` rejects the bean: it loads the bundled `video_list_play_bg` with caching turned off. The second runs when `Dbutils.getLocalPicNailPath` returns an empty path: it wraps the network path from `FileUtil.getNetPath` in a `CatImg` and caches the source. The third loads `pathlocal` as a plain string, also caching the source. All three go through `i.a(...)` and a string of overloaded `a`/`b`/`d` calls plus an unclearly named `b_2` enum, so the options can only be told apart by argument type.

My reading of the chain is this. The `a(int)` that follows the model is the placeholder and `b(int)` is the error drawable. `a(float)` is the thumbnail multiplier. `a(b_2.X)` is the disk cache strategy, `d()` probably means dontAnimate, and the final `a(imageView)` is `into`. So I'll write `Glide.with(mActivity).load(...)`, then `placeholder`, `error`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.NONE or SOURCE)`, `dontAnimate()` and `into(imageView)`. I'll keep the order each branch already uses, except that the first branch calls `a(0.5f)` after the error drawable and I'll keep that too. I'm not moving the calls into a shared helper like `GlideUtils`. That helper uses crossFade and no cache setting, so routing these calls through it would change how the thumbnails behave. A straight rename is the lower-risk route.

This only works if the project builds against Glide's readable public API, which `DiskCacheStrategy.SOURCE` and `dontAnimate` imply is the 3.x line. Every other caller has to move at the same time, since the old `i` entry point won't exist anymore. That means `GlideUtils` (crossFade, asGif, transformations, listeners), the two update adapters, `CameraListActivity`, and probably more files that still need a look. I'm leaving the control flow of the empty-path branch exactly as it is. It issues two loads into the same view, which deserves a separate look, but this change is only about naming.

To verify, I'd check three cases. A bean that isn't useful should show the background image and write nothing to the disk cache. A bean with a stored local thumbnail should load from that path. A bean without one should fetch over the network through `CatImg` and show the same placeholder and error image as before. There should also be no fade animation when views are recycled in the list.